While the pull-down list is refreshing, dragging a finger up or down still flips the arrow and changes the check-in hint text. This shows misleading "release/pull" prompts during a load that is already running. Once loading has started, the arrow and its label should stay put until it finishes.

During a touch move, PullDownListView computes a motion value from the view height minus the touch Y minus 30. It compares that value with m_oldMotion to decide which way the finger is going. When the direction reverses, it calls rotateArrow, toggles m_IsArrowUp and swaps m_txtCheckin's text to checkin_title1 or the other title. None of this checks m_State, so a user who keeps touching the list while it is in the LOADING state still sees the arrow spin and the prompt change. That contradicts the loading UI.

The narrowest fix is to add an m_State != LOADING guard to both direction branches. An alternative is an early return for the whole move handler while loading, but that could also suppress whatever else the handler does further down, such as updating m_oldMotion or scrolling. Those effects probably need to keep running. Gating only the two branches leaves that tracking alone, and m_IsArrowUp stays consistent with the arrow's actual rotation because both are frozen together. A test should start a load, send move events in both directions, and assert that the arrow orientation and m_txtCheckin text are unchanged. It should also check that outside LOADING the arrow still flips on each direction change.